The section screen no longer builds against the shared helpers it relies on. The sign-in check, the remote-config database accessor, the analytics call and the home-screen singleton call have all been moved or renamed elsewhere, and this screen still uses the old names. Its exit transition also uses a bare numeric resource id, which breaks silently whenever resources are regenerated. The comment on the resume field says unreturned parts are saved empty, but saving now keeps their stored copy. The screen should compile and behave exactly as before, and the comment should describe what saving really does.

The activity imports auth.SessionHelper and calls SessionHelper.isSignedIn in openAccountOrLogin. It reaches remote config through AppSingleton.getInstance().getDatabaseReference(), logs "tutorial_begin" and "app_open" through AnalyticsLogger.logEvent, and in showHomeShowcase calls AppSingleton's showHomeShowcase with the coordinator layout. Those helpers have been reorganised in other files. The sign-in check now lives in app.session.SignInSession, the accessor is getDatabaseRef, the analytics entry point this screen should use is logEvent2, and the singleton method that takes the activity and coordinator layout is loadNativeAd. So every call site here has to follow, or the class won't compile.

I'm only renaming, with the same arguments in the same order, so behaviour should not change. That includes the ValueEventListener registration, the event names and parameters, and the isShowcaseShown guard around the singleton call. One thing I still need to check is that logEvent2 has the same signature and meaning as the old logEvent for a (String, String) pair, and not a different overload that treats the second argument another way. Likewise, loadNativeAd is an odd name to call from a method named showHomeShowcase. I should confirm it is the same routine under its new name before relying on it, and I'll leave the guard exactly as it is.

The finish path passes 2130772007 as the exit animation to overridePendingTransition. A hard-coded generated id only holds until the resource table shifts, and then it points at the wrong animation or at nothing. I'll replace it with R.anim.fade_out, which is probably the animation that id maps to today. I'll check the generated R class to make sure the exit looks the same as now.

The Javadoc on resumeModel says parts not yet returned in this session are saved in their empty state. With the current saveCv, parts that haven't come back are null and their saved copy is kept, so the comment is now misleading about data loss. I'll reword it to say that and keep the note that the FAB parses the saved copy through CvDataCache.parseCv. For testing, the main check is that the module compiles. Beyond that, a signed-in versus signed-out test of openAccountOrLogin should open account versus login. The analytics calls should still fire with "tutorial_begin" and "app_open". A save after only one form returns should leave the other stored sections intact.